The listener interface that the event receiver implements and accepts is named CrashlyticsAnalyticsListener, but it only reports when an event starts and when it ends. That name ties a general start/end callback to one analytics consumer and misleads anyone wiring it elsewhere. The interface and the receiver that forwards to it should carry a neutral name that matches what the callbacks mean. Forwarding behaviour must not change.

CrashlyticsEventReceiver implements CrashlyticsAnalyticsListener and keeps a synchronized list of listeners of that same type. It allows duplicates, so a listener added twice is called twice and each remove drops one occurrence. On onEventStart and onEventEnd it iterates over a snapshot copy, so a listener can add or remove listeners during dispatch. The interface declares only onEventStart(long timeStamp) and onEventEnd(long durationMs). The problem is the name, not the behaviour. I am renaming the interface to ForegroundListener. I could leave the old interface in place as an alias that extends the new one, but that would keep two types for one concept. A clean rename is simpler.

In this class, only the type changes: the implements clause, the list's element type, the addListener and removeListener parameters, the loop variables and the return type of snapshotListeners. The locking, the copy-on-dispatch and the duplicate handling stay as they are. Every other implementer of the old interface and every caller that passes one to addListener or removeListener has to move to the new name. Those still need a search across the project. A test should check four things: listeners are called in registration order; a listener registered twice gets two calls; one remove leaves one call; and removing a listener from inside a callback does not disturb the dispatch already in progress.